In the documents list, once one task is done, other task rows that scroll into view can show up styled as done too. They may be aligned to the end with the completed styling, and a tap on the row may not open that row's own upload dialog. This happens after a refresh brings in enough new tasks that rows get reused. Every row should show only its own task's state, whether it is unticked or done. Tapping a row should open the upload for that row's document.

DocumentItemViewHolder's bind sets up the task area from the document. When the document is available or its id is in DocumentHolder.completedIds, bind calls applyTaskStyle and sets completed to true. The locked check does the same for locked. The existing comment says it plainly: bind only ever sets completed and locked to true. RecyclerView reuses holders, so a holder that once showed the done task keeps its completed and locked flags, the styled taskLayout background and gravity, and the changed taskButton. When it is rebound to an unticked errand, nothing undoes any of that. The row looks done, and its tap probably goes through the stale completed/locked path instead of opening the upload.

I could try to undo applyTaskStyle in an else branch. Resetting to the layout's starting state before the checks is simpler and covers both checks running. So I reset completed and locked to false and clear the taskLayout background. I also set the gravity back to Gravity.CENTER_VERTICAL, where the done style is END | CENTER_VERTICAL. The button's drawable has to come back too, so I save it in a new defaultTaskButton field at construction, guarded by a null check on taskButton. The button must also be made non-clickable again, so its taps pass through to taskLayout. It is worth checking whether applyTaskStyle changes anything else that needs resetting.

The test marks the first task completed and commented on the server and adds fourteen errands. It triggers DocumentsRefreshListener and waits for 17 items. It checks that the done row ends up END-aligned. Then it scrolls through each errand and asserts START | CENTER_VERTICAL gravity. Each errand's click must open an UploadFileFragment whose documentId argument matches that errand.